Filtering the workflow task query fails when a task's form data cannot be loaded. `WFClientUtils.getFormData` can return nothing for a task, and the filter then breaks on it. Such tasks should drop out of the filtered results so the rest of the query still completes.

In `WfqueryTask`, two loops over task instances share the same filtering step. When either `selData` or `reseve` is non-empty, each loop fetches a `FormData` through `WFClientUtils.getFormData(ti.getFormId(), ti.getSourceReferenceId())`. The selection-condition checks and content checks then read that `data` with no null check. If the form record is missing, `data` is null and the filter probably throws a NullPointerException. That aborts the whole query because of one bad task.

The fix is to `continue` right after the fetch when `data` is null, in both loops. A null form cannot satisfy any condition, so skipping the task matches what the filter would decide if it could run. I could instead set `resultSel` to false, but the later checks would still dereference `data`. Tasks go through the filter only when `selData` or `reseve` is non-empty, so queries without filters are unaffected. A test should run a filtered query that includes a task whose form data is missing. It should check that no exception occurs, that the task is left out, and that valid matching tasks still come back from both loops.